When a student opens the replay of a finished live lesson from a course's detail screen, the replay plays, but the app records no study time for it. Live rooms and other lesson types feed the student's learning history, so watching a replay leaves gaps in progress and study statistics. Replays should count as study: the server should hear when the student starts watching once the replay page is up, and again when they leave it. A test should confirm both reports happen, and it should not disturb the learning records that other tests depend on.

Right now, when a lesson's replay is tapped in CourseDetailActivity, openPlayback takes only the list of playback entries. It picks the first one's play_url and starts WebLiveActivity with that URL as "extra_key_room_url". The caller already has a LearnRecord called record for the lesson, but it stops there. WebLiveActivity gets a URL and nothing that says which lesson or course the viewing belongs to. That is the cause: the replay screen has nothing to report against, so it sends no "auth/studyHis/startLearn" or "auth/studyHis/finishLearn".

The fix is to give openPlayback the record too and put it on the intent as "extra_key_learn_record". Both call sites, the recordVideoList branch and the playBackList fallback, must pass it. I'm adding an extra rather than having WebLiveActivity rebuild the record from the URL or make its own call, because the detail screen already built the record for this lesson and the URL carries no lesson identity. On the receiving side, WebLiveActivity probably needs to read the extra and send startLearn once the page finishes loading. It should send finishLearn when the activity is torn down. That side, and whether LearnRecord can travel in an intent, still need a look. A missing record, for instance when the activity is opened from somewhere else, should probably mean no reporting rather than a crash. The branch for state codes 10, 20 and 30 doesn't start WebLiveActivity, so it's out of scope.

The existing test, liveLessonEntersTheRoomAndAFinishedOnePlaysBack, goes through boughtCourse with the shared signed-in student. It launches the replay and only asserts the WebView's last loaded URL. If watching now writes learning history, that shared student's records would change under other tests. So I'll split boughtCourse: signing in stays there, and the navigation from the Learn tab's "my courses" into one course's detail moves into a helper called myCourse. This test then signs in a fresh buyer, "钱一", via BuyingJobsTest.signInFresh. It marks an order for course 301 paid on the Backend stub so the course appears under that student's courses.

To cover the exit, the test needs to drive the lifecycle itself, not just launch. So I'll build WebLiveActivity through Robolectric's ActivityController with the captured intent. The URL assertion on the web_engine WebView stays. The test then calls the WebView client's onPageFinished by hand, since Robolectric doesn't load the page. It waits with BuyingJobsTest.until for the startLearn request and settles the screens. Then it pauses, stops and destroys the controller, as a student leaving would, and waits for finishLearn. A final check confirms both requests reached the server.

What this pins down is that the record reaches the replay screen and that reporting is tied to the page being up and to the student leaving. The room-entry part of the test, with LiveSDKWithUI.lastRoomCode and the "进入" flow, keeps going through the same course. Only the student and the way the course is reached change.